The job detail screen's view lookups are cluttered with explicit casts on every findViewById result: in the fragment's onCreateView, in the edit-part and get-part dialogs, and in the part list view holder. Since findViewById now returns the declared type, these casts add noise and trigger redundant-cast warnings across the build. I want these lookups to read as plain assignments, in line with the same tidy-up in the other fragments, with no change at all to how any screen, dialog or list row behaves.

Right now every widget in this fragment is fetched with findViewById and then cast by hand: TextView, EditText, Switch, AppCompatSpinner, CardView, LinearLayout, RecyclerView, ImageView and DrawerLayout. The lookups cover the rootView fields in onCreateView, the getActivity() lookup for drawerLayout, the two AlertDialog builders that inflate dialog_edit_part_details and dialog_get_part_details, and the PartViewHolder constructor. One line, jobPartItemSummaryContent, already has no cast, so the file is inconsistent with itself.

The cause is historical. findViewById used to return a plain View, so every caller had to cast. With the generic signature, where the return type is a T bounded by View and inferred from the assignment target, the compiler fills in the type and the cast is redundant. The inspections flag each one, and in a file this long they bury warnings that matter. The same cleanup is going into JobCardDetailFragment, PdiFragment2 and ServiceRequestFragment, so doing this file too keeps the code base uniform.

I only drop casts where the result goes straight into a typed field or a local. The multi-declarator statements, such as "final EditText otherPartName = ..., otherPartQty = ..., otherPartPrice = ..." and the LinearLayout pair of otherPartDetailSection and headingSection, are a special case. I remove the cast only on the last declarator and leave the earlier ones as they are. That is harmless and still compiles. Those lines could be split into one declaration per variable later, but that would be a restructure, not a cast removal, and it is not needed now. I also leave alone any findViewById result that is passed as an argument or chained into a call without being assigned, because there is no target type to infer from and a cast or type witness might still be needed.

Behaviour does not change. Under generics the cast still happens, but implicitly at the assignment, so a layout whose widget type does not match the field still fails at runtime with the same ClassCastException as before. No new failure mode appears and none goes away. Null results, for an id missing from the inflated layout, also behave as before. The dialog code in particular, where partNumberEditText is reassigned from the dialog view and warrantySwitch gets its listener, stays the same.

This only compiles if the generic signatures are available. View.findViewById and Activity.findViewById became generic at API 26, and the support library types must match. I still need to check that compileSdkVersion and the support library in the build file are at that level. It probably is already, since the other fragments rely on it, but I would rather confirm than assume. Once the casts are gone, the widget imports are still needed because the fields are declared with those types, so the import list should stay as it is.

For verification there is no new logic to unit test. The build should compile cleanly with the redundant-cast warnings gone from this file. A quick manual or instrumentation pass should still open the job detail screen, both part dialogs and a part list row. That pins down that every field still resolves to the right widget type and that nothing throws at inflation or binding time.